Robolectric tests that set up the app's services, choose a city or place widgets can hang for good. A DataStore edit begun on the main thread, from a view model or a history job in the app's main scope, never finishes when the test blocks the main thread, and every later edit waits behind it. The tests need to finish reliably, without hanging, from one test to the next.

Today the setup in TestServices clears the app DataStore and logs in inside a plain runBlocking, and the screen rule's select and the widget setup do the same. A DataStore edit runs its transform in its caller's context while it holds the store. So an edit started on the main thread waits for the main looper. Under runBlocking on that same thread, the looper never runs, the first edit never completes, and the edits queued behind it wait for ever. I want a helper that still blocks, but keeps the main looper going while it waits. I'll launch a sibling coroutine that loops shadowOf(Looper.getMainLooper()).idle() with a delay(1), run the block, and cancel the looper coroutine in a finally so it stops even when the block throws. A plain runBlocking with a different dispatcher wouldn't help, because the transform is bound to main.

I'll make it public so the screen rule and PlacedWidgets can use it too. There is a second trap. Robolectric empties the main looper's queue between tests, and a dropped transform leaves the store held. So the rule's finished must cancel its scope, then, under the new helper, join the children of CityComponentHolder's scope and run an empty edit to drain the store. Tests should pin down that a run of tests touching the store finishes without hanging.